The payment info screen has several small bugs. It can crash on destroy if the progress observer was never set up. An address picked alongside a new card is silently lost, because adding it to the profile has no effect. Deleting any card clears the fast-fill card, even when a different card was removed. A failed image copy tries to show an error toast off the main thread. A file descriptor opened while copying a picked image is never closed. Each of these should behave correctly so card and address management works reliably.

Today `onDestroy` calls `lifecycle.removeObserver(progressBarDelegate)` without checking anything. `progressBarDelegate` is a lateinit property, so if the activity is destroyed before it is assigned, reading it throws. I guard the call with `::progressBarDelegate.isInitialized`. I keep the guard in `onDestroy` rather than moving where the delegate is created, because the setup path probably has reasons of its own.

In the card-completion path, `fullProfile.profile().addAddress(addressSelected)` throws away its return value. The comment I'm adding says Profile is immutable, so `addAddress` returns a new profile and the call does nothing. The card save that follows reads the presenter's profile, so I replace `presenter.fullProfile` with a new `FullProfile`. It is built from the updated profile plus the existing full name and picture. The `as? PaymentPresenter` cast is needed because the contract type probably doesn't expose a mutable `fullProfile`. I still need to check that the presenter's `fullProfile` is a settable var and that the save reads it at save time, not from a cached copy. The existing condition stays as it is: addresses non-null, selection not `Address.EMPTY`, and not already contained. A test should check that a new address shows up in the saved profile and that re-selecting an existing one adds no duplicate.

On card deletion, `setCurrentPaymentCard(this, null)` runs whatever card was deleted. I compare `getCurrentPaymentCard(this)?.uid()` with the deleted card's `uid()` and clear only on a match. If no fast-fill card is set, the null-safe call yields null, which doesn't equal a real uid, so nothing happens. Tests should cover deleting the fast-fill card, deleting a different card, and deleting with none set.

The image crop flow copies the picked file on a background `Thread`. When `intermediateUri` is null it shows a toast directly from that thread, which fails on a thread without a looper. I wrap it in `runOnUiThread`; the `cropImage` branch is left alone. In `copyFile`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Switching to `pfd?.use` closes it and keeps the existing do-nothing behaviour when it is null. The inner streams stay as they are.